The factory that builds NewsDetailsModel declares its dependencies with short, unclear type names (l_2, e_2, h_2). Nobody reading or wiring the injection code can tell what it expects. The factory should declare the real types: the repository manager as an IRepositoryManager, the JSON helper as a Gson, and the factory itself as a Dagger Factory. This should match how the other model factories are being updated, so the dependency graph is readable, type-checks against the real library types, and can be maintained without guessing.

NewsDetailsModel_Factory implements h_2<NewsDetailsModel>. It holds a Provider<l_2> as serviceProvider, a Provider<e_2> as repositoryManagerProvider, and a Provider<AppDatabase> as databaseProvider. Its constructor, create and newInstance all use these same unclear types, and newInstance passes an l_2 into the NewsDetailsModel constructor. From the imports and from how the sibling factories are being rewritten, l_2 is probably IRepositoryManager, e_2 is Gson and h_2 is dagger.internal.Factory. I'll swap those three imports and every place the types appear, and keep the structure and parameter order the same.

The field names are an odd mismatch. The Gson provider is called repositoryManagerProvider and the IRepositoryManager one is called serviceProvider. I'm leaving the names alone on purpose. BroadcastModel_Factory, TangramModel_Factory, ProductModel_Factory and X5WebViewModel_Factory keep the same names, and renaming them in only one place would make the set inconsistent. AppDatabase and the body of get() need no type change. The get() body probably still uses the three providers to fill NewsDetailsModel's fields, but I'll check that it compiles against the new types. I also need to confirm that NewsDetailsModel's constructor takes an IRepositoryManager, and that whatever calls create() passes providers of these real types. The component wiring and the members injector are the likely places to look.

A test should confirm three things: the factory is assignable to Factory<NewsDetailsModel>; create() with Providers of IRepositoryManager, Gson and AppDatabase gives a factory whose get() returns a non-null NewsDetailsModel; and newInstance hands its IRepositoryManager argument through to the model.